The launch-PK list has two display bugs. When the fragment's content view is created again, for example after returning from the back stack, the new list has no empty-state view, so an empty result shows a blank screen. Also, when a user taps invite or cancel-invite and the row is recycled onto another user before the server replies, the invited state can end up on the wrong person in the friend and recommended lists. Each new list should get its own empty view, and request results should always update the user who was actually tapped.

In onCreateView the fragment looks up refreshView and then calls ensureEmptyView(container). That method returns early when emptyTextView is already non-null, because its comment says it inflates only once per fragment instance. The field outlives the view, so on a second onCreateView it still points at the empty view from the old hierarchy. The new list never gets one. I'll clear emptyTextView in onCreateView just before the ensureEmptyView call, which stays after the refreshView lookup it depends on, and change the comment to say "once per content view". Keeping the old view and re-attaching it would be worse: it still belongs to the destroyed hierarchy. Dropping the null guard entirely would be wrong too, because ensureEmptyView may be called from elsewhere within a single view's life, and there it should stay idempotent.

The second bug is in the view holder. Its item field is reassigned on every bind. The invite and cancel-invite callbacks compare item.getUserId() against each model in pageModel's friend and recommended lists. If the holder is rebound while a request is in flight, the callback flips setInvited on whoever now sits in that row. The fix is to match on anchorId instead. That is probably the clicked user's id, captured when the click is handled, but I still need to confirm its scope and that it really holds the tapped user's id. The holder's javadoc should say that clicks use the last bound item while results use the clicked id. Both the cancel path (setInvited(false)) and the invite path (setInvited(true)) need the same change, across both lists.

Tests should pin down two things. First, that destroying and recreating the view and then loading an empty result shows an empty view in the new list. Second, that with a delayed invite response and the holder rebound to a different user, only the originally tapped user's invited flag changes in both lists, and the same holds for cancel.